Call sites across the app set a view's accessibility text by calling `withBackground(...)` on the delegate returned by `defaultDelegate`. That name suggests something about backgrounds, so readers misread what the call does. The builder method should read as setting the content description for screen readers. Callers such as the text-link helpers should say plainly that they supply a lazily computed description.

Today each of the three link-setup paths in this text utility ends by calling `AccessibilityUtilsKt.defaultDelegate(tv).withBackground(...)`. The supplier it passes returns the TextView's current text, lowercased in the default locale. Judging by the lambdas at the other call sites and their comments ("accessibility text is computed lazily", "content description is set here"), that supplier is the spoken description. "Background" describes nothing about it. The fix is to call the delegate method `description` instead. I'm not changing behaviour or the lambdas. The lowercasing with `Locale.getDefault()` stays exactly as it is, and so do the chained calls elsewhere such as `withClassName` and `withLabel`.

A rename is clearer than leaving `withBackground` as a deprecated alias. Keeping two names for one operation brings back the ambiguity I'm trying to remove. Because every caller has to move together, I also update LiveTimestampView, the picker and brightness views, the help fragments, the adapters, LoadingDialog2 and the rest. Other callers beyond these probably exist, so a project-wide search for `withBackground` is needed. The delegate's own definition needs a look to confirm `description` still returns the builder, so the chains keep compiling. A test should pin down that the node's content description comes from the supplier when it is queried, not when it is set. For these text views that means it is the current text lowercased.